The dashboard top bar class takes its coroutine scope and drawer state as opaque types (w_2, g1_2), opens the drawer with the unclear h1.Open, and sets the bar colour from the constant v_2.b. Callers cannot tell what to pass, and the code is hard to read. It should use the standard Compose and coroutine types and named colours, keeping the current behaviour.

DashboardBodyLambda draws a TopAppBar. Its navigation IconButton launches a coroutine on scope that calls g1_2.a(drawerState, h1.Open) to open the drawer. The container colour comes from v_2.b. The title colour is the accent colour. The opaque parameter types mean callers have to know these unclear aliases. The other drawer-related classes I am cleaning up alongside, DrawerContentLambda and HokiDrawerContentLambda, now take CoroutineScope, DrawerState and NavHostController. This class has to match, so DashboardScreen3 can pass the same scope and drawerState straight through. I type the constructor as CoroutineScope and DrawerState and use DrawerValue.Open. DashboardScreen3 already writes Color.Black where it used v_2.b for its Scaffold, so I use Color.Black for the bar too.

I am keeping the g1_2.a helper call instead of switching to drawerState.open(). The helper's exact behaviour still needs a look, and keeping it limits this change to types and names. That leaves the g1_2 import in place. The h1, v_2 and w_2 imports go. A check should confirm that tapping the navigation icon still opens the drawer and that the bar still renders black with the accent-coloured title.